The timer-driven alert service checks the product page on the main thread whenever it is told to check now. The fetch can block for as long as the HTTP timeouts allow, which stalls the app's UI thread. The service also crashes when the system restarts it as a sticky service, because that restart hands it a null intent. Page checks should run off the main thread, and the device should stay awake until each check finishes. A restart with no intent should start the service without crashing and without checking or resetting alarms.

Right now the start handler takes the `isStarting` lock and acquires `mWakeLock`. It then reads `MESSAGE_CHECK_NOW` and `MESSAGE_RESET_ALARMS` straight off the intent, calls `checkNow()` inline when asked, resets the alarm through the `AlarmManager`, and releases the wake lock. `checkNow()` fetches the page on whatever thread calls it, which here is the main thread, so a slow server freezes the app for up to the HTTP timeouts. The sticky restart crash has a plain cause: `intent.getBooleanExtra` is called on a null intent. I guard both reads with `intent != null`, so a bare restart carries neither command and does nothing beyond the lock bookkeeping.

To get the fetch off the main thread, I give the service its own `HandlerThread`, started in `onCreate` and quit in `onDestroy`, and I post the check to a `Handler` on its looper. This follows what the sibling services do for their first check, so all three move their work the same way. A raw thread per check would be an option, but one looper serializes the checks and leaves nothing to join on destroy. Because the check now outlives the start handler, the handler's own `release()` no longer keeps the device awake through the fetch. So before posting I acquire the wake lock once more, and the posted runnable releases it after `checkNow()` returns. That only pairs up if the lock is reference counted, which is the default, but I need to confirm nothing calls `setReferenceCounted(false)` on it.

Ordering also changes. A command carrying both extras now queues the check before it resets the alarm, but the reset no longer waits for the fetch to finish. The comment has to say "queued" rather than imply the check completes first. The stale comment above `checkNow()` about running on the calling thread needs updating too. `quit()` on the check thread drops any check that is still queued, while a check already running finishes on its own. The wake lock release in the handler body still sits outside the `finally`, as it does today.

A test should drive the main looper and the check thread separately. It should show that a check-now start returns without having fetched, and that the fetch and its state change happen once the check thread is idled. It should hold `isChecking` from another thread to show the start path doesn't block on it. Further tests should confirm that a null intent is handled without a crash, that the wake lock is released after the check, and that the check thread dies after destroy.